In the route list adapter, the mode that lets the first address be deleted or moved has a name that says the opposite of what it does. It is MODE_WITHOUT_FIRST_EDITABLE, yet it is exactly the mode where every address, the first one included, can be swiped away or reordered. Please give it a name that matches this behaviour so callers choosing a mode are not misled.

In onItemDismiss, a removal goes ahead when there is more than one address and the position is above 0, or when mode equals MODE_WITHOUT_FIRST_EDITABLE, which allows any position. In onItemMove, a move into or out of position 0 returns early unless the mode is MODE_WITHOUT_FIRST_EDITABLE. So that constant is the one mode where the first entry is editable, and its name suggests the reverse. The behaviour is fine. Only the name is wrong, so I'll rename it to MODE_ALL_DELETABLE and update the comments in both methods. I'll leave the comparisons themselves alone.

Changing the checks to fit the old name would flip behaviour for every caller, so I am not doing that. The constant is probably declared in this class's companion and passed in from activities or fragments elsewhere. Every reference has to move to the new name or the build breaks, and I'll search the project for any that remain. A test should pin down that in MODE_ALL_DELETABLE position 0 can be dismissed and moved, while in other modes it is refused.